The game-notification background service decides whether the game is in front by looking at the top entry of the running-tasks list. On current Android versions that list holds only the caller's own tasks. So while the game's task still exists but sits behind another app, the service thinks the game is in front and never posts a reminder. When a player leaves the game for another app, the reminder should be sent. Also, a configured icon name that doesn't resolve should fall back to the app icon instead of leaving no icon.

Right now isAppRunning calls getRunningTasks(Integer.MAX_VALUE), takes the first entry and compares its topActivity package with getPackageName(), ignoring case. On modern platforms getRunningTasks returns only the caller's own tasks. Whenever the game has a task at all, that first entry is the game's, so the check says "in front" even when another app is on top and the notification is suppressed. If the task list is empty, for example after the game is swiped away, get(0) would probably throw.

I can't get a trustworthy view of other packages' tasks, so I'll ask the right question of my own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process. I'll treat importance equal to IMPORTANCE_FOREGROUND as "in front". That drops the List import and needs no task list, so an empty list no longer matters. It does mean a foreground service or bound foreground UI in the same process counts as in front, which matches the intent. The comment in onStartCommand has to say "app not in front" instead of "another package on top".

Separately, getIdentifier returns 0 for an unknown name instead of throwing, so the existing catch never supplied the app_icon fallback. I'll check for 0 and fall back explicitly.

The tests need to model this. Robolectric's shadow should report the game's own task in both cases and set this process's importance to foreground or cached. That pins down that the old task-based check would fail. One case should also clear the task list, as when the game is swiped away, and confirm nothing crashes and the repeat count stays correct.